The resume edit screen creates its resume "refresh now" presenter from a feedback presenter class, which is the wrong abstraction for this feature. The resume refresh behaviour should be driven by a presenter dedicated to refreshing a resume, so the refresh action on this screen works as intended and the code reads correctly.

In initPresenters, ResumeEditFragment builds resumePresenter as a FeedbackPresenter, passing this and activity. The fragment implements ResumeRefreshListener, so the refresh callbacks it expects probably don't match what a feedback presenter is meant to drive. The comment there says the presenters must exist before loadResume, because loadResume does nothing while presenter is null. So wherever I create the refresh presenter, it has to stay in initPresenters, ahead of that load.

I'm swapping in a ResumeRefreshNowPresenter with the same constructor arguments and changing the import to match. I still need to confirm that the declared type of resumePresenter accepts the new class, and that the methods the fragment calls on it exist there. A test should check that triggering refresh on the edit screen calls the refresh request and reports back through the ResumeRefreshListener callbacks. It should not go through the feedback flow.